The water dispenser screens call their operations (image captcha, SMS code, login, starting the selected device, refreshing favourites, logout) by name on a shared view model type. Today WaterDispenserViewModel doesn't provide that type, so those screens can't drive it. It should.

At present WaterDispenserViewModel extends AppViewModel directly. It holds _uiState, the WaterApiClient in settings, and RegexPreferences in preferences, and it exposes stateObserver as an ordinary Kotlin property. The screens bind by name to operations such as loadCaptcha and sendSms, which need to live on a common base. I'm placing that base, WaterViewModel, between AppViewModel and the dispenser model. The base casts itself back to WaterDispenserViewModel so it can reach the state, the client and the preferences. I'm not duplicating that state in the base, so WaterDispenserViewModel stays the single owner. Because of the cast, the dispenser model must remain the only subclass.

Callers outside Kotlin read stateObserver as a field, so I'm marking it @JvmField, the same way settings, preferences and deviceId already are. SuspendContinuation calls refreshDevices and needs a check. It has to call this.this$0.refreshDevices on the instance, not the static form, and it has to assign this$0 only after super(). Tests should pin down three things. First, loadCaptcha and sendSms do nothing while busy or when the phone number is invalid. Second, the SMS countdown stops at zero. Third, a refused code clears the captcha key.